The arrow is drawn by picking its body and head textures out of the play-screen texture array with the bare indexes 3 and 4. These magic numbers make the texture layout hard to follow and easy to break when the array changes. The texture slots should be referenced by readable names.

Arrow's two draw paths bind `renderer.textureSource.playScreenTextures[3]` for the body and `[4]` for the head. Nothing there says what those slots hold. Ball, Block, PreDot, Stricker and PlayScreen use the same unlabelled indexes. The only record of the layout is a stray comment in Block. If the loading order in TextureSource changes, every caller has to be found and fixed by hand.

Rather than adding comments, I'll use named index constants on TextureSource, so the meaning travels with the value. I'll bind `TextureSource.ARROW_BODY` and `TextureSource.ARROW_HEAD` here, which means importing TextureSource. I still need to check that those constants equal 3 and 4, so the arrow looks exactly as before. The other renderers and screens get the same treatment at the same time. A good test checks that each named constant matches the order in which TextureSource loads the play-screen textures.